The binding class for the history filter view, like the other binding classes in the app, implements a project-local interface, SheetPassiveStructure.EastCommonInfinity_2. It exposes its root through IxbeVia() and finds child views through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding contract, where the root is reached through getRoot(). The names are also hard to understand. The bindings should follow the standard view-binding interface and use the standard child lookup, with no change to which views are bound or how missing views are reported.

QuotaHandleAggregation_2 binds view_history_filter. It holds a ConstraintLayout root and four children: the filter root, the type list, the reset text view and the cover view. Its root accessor is IxbeVia(), which comes from SheetPassiveStructure.EastCommonInfinity_2. The bind path looks up each id in turn through TreeJumpedRectangular inside a labelled missingId block. The first lookup that returns null leaves id pointing at the missing view. The problem is that the binding is tied to this in-house contract, so anything written against androidx.viewbinding.ViewBinding cannot accept it. The same applies to the sibling bindings: the settings home, the country popup, the loading mask and the generate-home item.

I will make the class implement ViewBinding and rename IxbeVia() to getRoot(), keeping the @Override and @NonNull annotations and the ConstraintLayout return type. I will also switch each lookup to ViewBindings.findChildViewById. I am not keeping EastCommonInfinity_2 as a bridge, for example by having it extend ViewBinding, because two names for one root accessor would invite drift. The lookup order, the null checks and the explicit casts stay as they are. So the reported missing id is still the first absent one, and a wrong view type still ends in a cast failure rather than the missing-view path. The class comment still mentions IxbeVia as the inflated root, so it probably needs its wording updated.

Every caller of IxbeVia() on these bindings has to move to getRoot(). That probably includes fragments, adapters and popups across the project, and I need to search for them. I also need to check whether the old SheetPassiveStructure types are still used anywhere before deciding what happens to them. A test should inflate the layout and assert that getRoot() returns the inflated root. It should also remove each id in turn and confirm that binding fails naming that id.